The method that appends a row to the target list first copies three runtime primitive references (make list, get list item, add to list) into local variables and only uses them once, in the final call. These locals add clutter and separate each primitive from the place it is used. The return statement should refer to the runtime primitives directly, with behaviour left exactly the same.

Right now the method resolves targetList from boundName, then reads runtime.make$Mnyail$Mnlist, runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into the locals makeList, getItem and addToList. Each local is used exactly once, in the nested callYailPrimitive chain at the end. That chain gets an item from sourceList at position number, builds a four-element list with three empty strings in front, and adds it to targetList. The indirection buys nothing, and I'd rather have the primitive named at the call site. So I drop the three locals and pass the runtime fields straight to callYailPrimitive.

Ordering is the one subtlety. Today the fields are read before lookupGlobalVarInCurrentFormEnvironment runs and before number is assigned. Afterwards they're read when the return expression is evaluated. These are probably stable references, so nothing observable should shift, but that still needs a check. The Lit247, Lit248 and Lit249 arguments and the "select list item", "make a list" and "add items to list" labels stay as they are. A test should confirm that a call still appends a row of three empty strings followed by the selected item. It should also cover the fallback to the null value when the global isn't defined in the current form.